The vault status widget reads relay fields by names that no longer match the relay model. It uses `live`, `eventCount` and `connectedCount`, while the relay now exposes `running`, `eventsStored` and `connections`. Because of this, the widget does not build against the current model, or it would show the wrong status, count and connection line. The widget should show "Vault live" or "Vault down", the stored event count, and "N connected · <relative time>" from the relay's current fields. The layout, styles and text stay as they are.

VaultStatusContent has two composable branches. The header branch picks "Vault live" or "Vault down" from a boolean on vaultSnapshot.relay. The body branch renders the header through renderContainer, then a 6 dp spacer, the event count, the "events stored" caption, another spacer, and a line that joins the connected count to " connected · " and relativeTime(updatedAt). All three relay reads use the old names `live`, `eventCount` and `connectedCount`. The relay type now calls these `running`, `eventsStored` and `connections`, so those reads are stale. I map each old name to its new one: `running` decides the status label, `eventsStored` is turned into a string with String.valueOf, and `connections` starts the connected line. I keep the strings, styles and spacing exactly as they are. I rename at the use sites rather than adding compatibility getters on the relay, because that would keep two names for the same field. The comments still mention `relay.live` and `connectedCount`. That is worth tidying, but it is not needed for the change to work.

While I am here, the lambda passed to WidgetLayouts.renderContainer comes from ComposerEffects.rememberLambda, and I cast it to Function3. The same pattern appears in LiveItemLambda for WidgetLayouts.column. Probably rememberLambda returns a more general type than these layout helpers accept, so the explicit cast makes the argument type match the parameter. It does not change behaviour. I should check whether other callers of rememberLambda need the same cast.

A test should build a snapshot with running set to true and then false, and check for "Vault live" and "Vault down". It should also set specific eventsStored and connections values. The count text should equal the string form of eventsStored. The connected line should begin with that connections value followed by " connected · ".